ConfirmPopup is still written against opaque type names such as j.b_2 for colours, x0.a_2 and k_2 for callbacks, y0.f_2 for argument checks, and ui.popup.BasePopup for its base class. The rest of app.popup now uses libGDX Color, Kotlin Function0/Unit callbacks and widget.BasePopup. That includes Popup, the button factory and PopupFactory, which all build or pass these popups. ConfirmPopup needs to take and expose the same types so callers can hand it real colours and callbacks. Its press, release, visibility and recolouring behaviour must stay as it is.

ConfirmPopup takes a DrawableManager, a RoundedBox container, a text layer depth, six colours and an optional confirm callback. On click, a PressAction applies the pressed colours. On release, a ReleaseAction restores the normal colours and then runs onCancel if one is set. applyNormalColors also runs onConfirm when it is non-null. The colours and callbacks use types whose names (j.b_2, x0.a_2<k_2>, the g_2 base of the local lambda classes, y0.f_2.f for null checks) are unclear. Its neighbours have moved to com.badlogic.gdx.graphics.Color, kotlin.jvm.functions.Function0<Unit>, Lambda and Intrinsics. Popup, the button factory's createButton and PopupFactory.createPopup now pass Color and Function0<Unit>, and Popup extends widget.BasePopup. ConfirmPopup's signatures no longer line up with the code that constructs it.

The fix is to switch every field, parameter and getter to the same concrete types and not to convert at the call sites. The callers have already committed to Color and Function0, and a translation layer would bring the unclear types back. Both local action classes become Lambda implementing Function0. Their a() becomes invoke() and returns Unit.INSTANCE. getOnCancel returns Function0<Unit>, and the release path and applyNormalColors call invoke() on their callbacks. The base import moves from ui.popup.BasePopup to widget.BasePopup, matching Popup.

A few API names change with the types. The visibility override is setShown today. It probably has to become setVisible to override what widget.BasePopup declares, and I need to confirm that name there. The body that shows yesLabel only when selected, and noLabel otherwise, stays the same. RoundedBox's colour setter is called setFillColor here. I will call setBackgroundColor in setBackgroundColor, applyPressedColors and applyNormalColors, and I still need to check that RoundedBox exposes that name. The alpha test in applyPressedColors reads pressedTextColor.d. On libGDX Color the alpha field is a, so the condition becomes pressedTextColor.a > 0.0F. Only a pressed text colour with non-zero alpha should override the title's text colour, and that comparison must stay exactly the same.

There is also an ordering problem in the constructor. The parameter null checks currently run before super(drawableManager, container, textLayerDepth). Java does not allow statements ahead of the super call, so the checks have to move after it, using Intrinsics.checkNotNullParameter with the same parameter names as messages. onConfirm is not checked because it is allowed to be null, and applyNormalColors already guards it. The same holds for onCancel, which starts unset and is null-guarded on release. setTitleColor keeps its RoundedBox-only guard and gets the new colour type and check.

Other files need the same treatment: the button factory, Popup and PopupFactory are already part of this move. I should search the project for any remaining callers of ConfirmPopup.setShown, the old getOnCancel type, or setFillColor on RoundedBox. Any of them would otherwise break or silently stop overriding.

A test should build a ConfirmPopup with distinct Color values and fire the container's click listener. It should check that the box takes pressedColor and that the title takes pressedTextColor, but only when its alpha is above zero. Firing release should restore backgroundColor and textColor, invoke onConfirm, and then invoke onCancel when it is set. It should also run cleanly when onCancel is null. setVisible(true) should show yesLabel and hide noLabel while selected is true, and setVisible(false) should hide both. Passing null for a required colour should throw with that parameter's name.